The doc comment and declaration of the static field nextScreen in ScreenFactory are indented one level deeper than the neighbouring field declarations. This inconsistent formatting makes the class harder to read and produces noise when diffing. The field should match the surrounding indentation.

In ScreenFactory, the nextScreen field and its Javadoc ("stays -1 until the constructor sets it to 7.") use four spaces of indentation. Neighbouring members such as defaultStep and the following Javadoc block use two. That stray indentation is the only problem here. It probably came from a careless paste or editor setting, and it makes the field look nested inside something it isn't.

I'm only re-indenting the comment and the declaration to two spaces so they line up with defaultStep. The modifiers, the initial value -1 and the comment text stay exactly as they are. I'm leaving the comment's claim about the constructor alone, since checking it is a separate concern. No other code depends on whitespace, so nothing else needs to change. There is no behaviour to test; the class should simply compile to the same result.